The storage helper class in resumeDataStorage is named LYFielHelper, which is a misspelling of "File". Rename it to LYFileHelper and update every caller: the section activities, the tests and the test support. The typo makes the helper hard to find and easy to mistype.

Every section screen saves its list through a static writeData call on the misspelled helper. That includes SkillsActivity, SelfIntroductionActivity and the expandable-list activities for work, project, certificate, job intension, education and personal details. Each one passes its data and a File built under the app's external files directory. The tests also call writeData and readData on it directly, and TestSupport.store calls writeData on it too. Since this is a Java class, the rename has to cover the class, its source file name and every import and call site together, or the build breaks. I could keep the old name as a deprecated alias, but it would leave the typo visible and gain little.

Behaviour must not change. The file paths and the data written stay exactly as they are, so files that already exist keep loading. The existing round-trip and rejection tests in ResumeDataRulesTest should still pass under the new name. They are what checks that nothing but the name changed. Other references to the old name, and possibly ResumeDataHelper's reads, still need a search.